The onboarding step that refreshes the current user and then runs the user update relies on opaque operator names (pw.i_2, kw.j_2). No one can tell what each wrapper does. Those calls should name the actual RxJava operators, with the flow's behaviour left unchanged.

Today the "update_current_user" disposable builds userUpdate from repository.api.updateUser and wraps it with pw.i_2 together with a TaggedConsumer over PostOnboardingMessagesHandler. It then chains that after userSubscription via andThen(kw.j_2(...)). The names hide the semantics. Reading how the same shapes are used elsewhere, pw.i_2 is a doOnSuccess over a Single and kw.j_2 turns a Single into a Completable. So I'll use SingleDoOnSuccess and CompletableFromSingle directly and import them from io.reactivex.internal.operators. Using the fluent .doOnSuccess/.ignoreElement would also work, but constructing the operators keeps the structure one-to-one with what exists and matches how the other repositories and ChannelManager are being converted.

Order matters. The refresh still completes first, then the update runs, and the handler fires only on success. LocalUserFallback and DismissLoadingAction stay wired through px.a_2.d unchanged. A test should pin down three things: success invokes the post-onboarding handler once, an update error reaches LocalUserFallback, and loading dismisses in both cases.